The console's kit command can only open the share screen for a single file, so the attach-files flow cannot be exercised end to end the way a host app would drive it. I want to be able to write "kit attach" followed by one or more file ids and have the attach-files screen open for those files, the way the host's file list holds them. After the user picks who to share with and taps Done, the console should print each file's name, sharing type and link, or the failure. A test should prove this whole path works against the local servers.

Today `Servers.share` loads the signed-in user into the kit on a background thread and then opens the share screen through `ShareModule.INSTANCE.openShare`. The console's "kit" case passes the whole rest of the line to it as one file id. Nothing drives `ShareModule.openLinkSettings`, which is the attach-files entry point. It needs `FileModel`s and an `AttachFilesMediator`, and a host normally supplies both.

I'll pull the "load the user, then start a screen" part out into a private `asHost` that takes a `Supplier<Intent>`. Then `share` and a new `attach` can share it, rather than copying the threading and handler code. `attach` builds `FileModel`s from the seed in driveserver/drive.json, keeping only the requested ids. The extension comes from the last dot in the name and the link points at the local drive port. The mediator just prints one "attached: name (type) link" line per result, or "failed:" with the error. It also prints lines for the cancel and error callbacks. The console splits the rest of the line on whitespace. If the first word is "attach", the remaining words are the ids; anything else still goes to `share` unchanged. An id missing from the seed is silently skipped, which is probably acceptable for a console helper.

Printing to stdout is the simplest thing the console user sees, and a test can capture it by swapping `System.out`. The test must restore the original stream in a finally block so other tests aren't affected.

The test adds wd-101 and wd-102 to the fake server and calls `Servers.attach`. It then waits for the started intent that targets `AttachFilesActivity` and builds the activity from that intent. It checks that the selection count reads "2 files selected", ticks the team-members checkbox and taps Done. It waits until the output mentions the second file. After that it asserts on "attached: Budget 2025.xlsx (ANYONE_IN_TEAM)" and that exactly two permissions were recorded with shared_type "teammembers". Together these show both files reached the server and the mediator.